The Robolectric UI tests each keep their own small helpers for the same jobs: typing into a field, reading a view's text, getting the next started activity, waiting until an activity finishes, and running the main looper once. AccountTest, MineTest and VideoPageTest each have their own copies, with different names and slightly different forms. A fix made to one copy does not reach the others, and each test reads in its own style. The test classes should share one set of these helpers and behave exactly as they do now. AccountTest's toast wait should say in its name that it matches a prefix.

AccountTest has a private block of helpers at the bottom. nextStarted reads the application shadow's next started activity and asserts it is not null. type focuses an EditText, tells the activity shadow about the focus and sets the text. text reads a TextView. waitForToast idles until the latest toast starts with a prefix. waitUntilFinishing idles until activity.isFinishing(). A TRUE Callable is passed to idleUntil only to run the looper once. One test also has an inline Callable that waits for VideoRecordStore.getVideoList() to be non-null and non-empty. MineTest does the same things with idleUntil(finished(x)), idleUntil(shows(...)) and its own TRUE. VideoPageTest uses idleUntil(finishing(...)). So the same ideas appear under three names.

The cause is that AppTestBase only offers idleUntil and a few starters, so every test class fills the gap itself. I plan to move the shared pieces into AppTestBase as protected static helpers: idle() over the main looper shadow, nextStarted(), type, text, waitUntilFinishing, a wait for on-screen text, and a wait for the watch history to reach a given size. AccountTest then drops its private copies. Its calls to nextStarted, type and text keep their names and resolve to the base class, so those call sites stay as they are.

I am not keeping the TRUE Callable with idleUntil(TRUE). That form hides what it does: it only drains what is due now. A plain idle() says that directly. I need to confirm that idle() does the same job at the call sites in openSettings and after the logout click. Both only need the pending runnables to run before the next lookup, for example before ShadowDialog.getLatestDialog(). The history wait becomes waitForHistory(1). It must keep the old meaning, at least one recorded video, not exactly one. The base helper therefore has to compare with at least n and must also cope with a null list.

The toast wait stays private to AccountTest, because only this class needs prefix matching. The SMS code test, for instance, pulls digits out of the rest of the toast. I am renaming it to waitForToastStartingWith so the prefix match is clear from the name, and updating its three call sites. The old name reads as an exact match, which is probably what a shared toast helper would do.

Other files need changes too. In AccountTest the imports for Activity, EditText and RuntimeEnvironment become unused. Callable stays, because the toast wait still builds one. AppTestBase gains imports for EditText, VideoRecordStore and ShadowToast. MineTest loses its finished, shows and TRUE uses in favour of waitUntilFinishing, waitForText and idle, and its unused imports go. VideoPageTest switches finishing(...) to waitUntilFinishing and drops imports it no longer uses. I still need to check that no other test class defines a private type, text or nextStarted with the same signature. Such a method would hide the base helper, which works but leaves the duplication in place. Anything MineTest still calls, such as finished or shows, must stay defined until every caller has moved.

No production code changes, so the tests are the check. Every test in AccountTest, MineTest and VideoPageTest should pass unchanged. Three cases matter most. In the register test the SMS code is still read from the toast after the prefix wait. The logout confirmation dialog still appears after idle(). The history assertion still waits for the first played video before it checks the Mine tab.